The user space test assumes the first request to the student space list carries categoryId "1". The space screen's pager now loads the first category's page and the one beside it, so request order is no longer fixed. The test should check that the first category is loaded, whatever the order.

Right now the test opens the user space, waits for one row in the list, and reads the categoryId of the first recorded getStudentSpaceList request, expecting "1". A pager that preloads the neighbouring page fires two list requests, one for the first category and one for the next. Which one the server records first is probably not guaranteed, so the index-0 check can fail even when the first category does load.

I'll search all recorded requests and assert that at least one has categoryId "1". That keeps what the test cares about: the first tab's posts are fetched and "我的第一幅画" shows in row 0. I won't assert an exact request count or the second category's id, because preload behaviour is a pager detail. I'll add a short comment explaining the neighbouring request. The title check and the click-through to WebViewActivity stay the same.